There is no test today for the messages screen when notification access is off. In that state the screen should prompt the user for access and send them to the system notification-listener settings. Once the user comes back with access granted, it should show the "no notifications saved" empty state. Nothing pins this down for messages, so a regression in the prompt or in the return handling could go unnoticed. I want coverage for that round trip, matching what the contacts screen gets.

The messages test class covers review prompts and other flows, but none of them starts with notification access revoked. Here is what I expect the screen to do. When WAMessagesActivity opens without access, it shows a dialog. Clicking the view with id position in that dialog launches an activity for result whose intent action is android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. When that result comes back with access granted, rl_no_notifications should be visible and connection_erorr_message should read the no_notifications_saved string. The contacts test gets a parallel test that asserts request code 101. For messages I check the intent action instead, so the test pins the destination the user actually lands on.

The test uses TestSupport.setNotificationAccess(false) and finishIntro(false) so the screen starts in the right state, then opens the screen through openAll. I take the latest dialog from ShadowDialog and click position. I read the started intent with shadowOf(activity).getNextStartedActivityForResult(). Then I switch access on before calling receiveResult with RESULT_OK, because the activity probably re-checks access when the result arrives, not the result code. Order matters here: if access is granted after receiveResult, the empty state would not appear. The file needs the Activity and ShadowActivity imports.